The download helper has three faults. When a file already exists, it reports success but never closes the HTTP response. A non-2xx reply, such as a 404 page, is written to disk and reported as a successful download. When the server sends no content length, the progress callback receives a meaningless percentage. The downloader should release connections, reject failed HTTP responses, and report progress only when it can be computed.

In the response callback, the helper first checks whether saveFile already exists with a non-zero length. If it does, it calls onDownloadSuccess and returns without touching the response, so the connection and its body are never released. Otherwise it opens response.body().byteStream() and copies the stream into a .tmp file, then renames that to saveFile. It never looks at the status code, so an error body gets saved as the file. Progress is computed as sum * 1.0f / total * 100. When contentLength() is unknown and returns -1, total is not positive and the value sent to onDownloading is nonsense.

The fixes are small and local. I close the response before the early success return. Right after getting the stream, I check isSuccessful() and throw an IOException carrying the code. Throwing lets the existing catch and finally handle the failure report and stream cleanup, probably through the same failure path as other I/O errors; that still needs a look. I wrap the progress calculation in total > 0 and skip progress entirely rather than guess. Tests should check three things: a 404 produces a failure and no saveFile, an unknown content length still downloads without progress calls, and the existing-file path closes the response.